In the older tabbed search screen, typing a keyword doesn't fill the merchant or voucher tabs. The fragments' @Subscribe search handlers never receive the search events. Typing a keyword should list matching brands with their nearest stores and matching deals, so these results can be used.

SearchMerchantFragment has @Subscribe methods for search events and already imports Subscribe, but as far as I can tell it never registers with EventBus. So the bus has no subscriber to deliver to, and the tab stays empty. SearchDranoToFragment has the same gap. I still need to check whether some base class like AppBaseFragment was meant to do the registering; it probably isn't. Registering in onStart and unregistering in onStop fits the lifecycle. Events then arrive only while the fragment is visible, and there is no leak or duplicate registration. onCreate/onDestroy would keep a stopped fragment receiving events it can't show. There is already an onDestroy override, so I'll check it doesn't also unregister, because unregistering twice could be a problem.

Both fragments get the same onStart/onStop pair. For the test, I'll build SearchActivity with Robolectric, type "senja", and idle the main looper past the debounce. Then I'll assert that the merchant tab shows "Kopi Kenangan Senja" with "Senja Kemang" and "Senja Depok", that "Pizza Rumah" is absent, and that buying from the voucher tab opens DranoToPaymentsActivity.